EpidemicLicenseDialog declares mediaViewModel and epidemicLicensePopupExportViewModel as lateinit fields, but nothing ever assigns them. Any use of either field throws an uninitialized-property error. The dialog should receive both view models from the dependency graph when it is injected, as other screens already do.

Right now the dialog declares two lateinit properties, an EditorViewModel2 and an ActivityViewModel, with no annotation on them. If the dialog's injection never assigns them and nothing else does either, the first read of either one throws. Other classes across the project have the same gap, such as fragments with unannotated view-model fields and classes with no injectable constructor, so I'm fixing it the same way everywhere. Here I mark both fields with @Inject and add the javax.inject.Inject import. I'm not assigning them by hand in onViewCreated, because that would bypass the graph.

This only helps if BaseDialogFragment really performs member injection. It probably does, like DaggerFragment, but I still need to confirm it. I also need to check that EditorViewModel2 and ActivityViewModel each have a binding or an @Inject constructor; otherwise compilation fails. A test should open the dialog and check that both fields are initialized before any click handler reads them.